The post-login like runnable for dynamic items still refers to the old item, holder and adapter members. The click listener and adapter it depends on now use the shop-activity model and the seckill holder. It must match them so that liking after login builds and keeps working.

Today ThumbLoginRunnable2 reaches through its parent listener and calls DynamicItemAdapter.access$4300 with holder.subtitleText and item.contentId, itemId and thumbId. It then calls JShopIndependentDynamicFragment.access$6600 with 0L. ThumbClickListener3 now holds a JShopIndependentDynamicFragment.SecKillViewHolder and a ShopDynamicInfo.ShopActivity, and the adapter's like call is now updatePraiseCount. The adapter call and the holder and item members the runnable uses no longer line up with them.

I am keeping the runnable's behaviour and rewriting only its references. It passes holder.oldPriceText, item.praiseCount as the count, String.valueOf(item.activityId), item.validTime and the fragment's venderId to updatePraiseCount. This mirrors how the click listener calls it. The praise flag stays hard-coded to true, as the class comment says. For the reload I call the fragment's page-loading method directly with 0L instead of going through the accessor. I still need to check that loadPage exists and is reachable from this package.

A test should log in through the runnable. It should check that one praise request goes out with praise true and the item's activityId, validTime and venderId, and that a page load with 0L follows.